RequestBuilder's url is typed as ktor's raw URLBuilder, so code holding a request builder reaches straight into a library type. It should look like the project's other wrapped values. Callers should be able to read the URL's protocol, get its text, or build it into a Url, and still get back the underlying library object when they need it.

Right now RequestBuilder exposes url as a @JvmField of type URLBuilder, aliased to builder.url. That makes it one of the properties here that hand out a bare ktor type, alongside method's HttpMethod, while the class itself implements LibraryValue. I want url to be a wrapper that implements LibraryValue too. It should keep a reference to the same URLBuilder instance that HttpRequestBuilder owns, so any mutation through the builder stays in sync. A copy would silently diverge.

The wrapper offers protocol, build(), a text form via buildString(), and libraryValue() returning the builder. I make toString() match that text. Dropping the URLBuilder import leaves RequestBuilder free of that dependency. Every caller that used url as a URLBuilder, to set host or path or call buildString, still needs a look and must move to the wrapper or go through libraryValue(). A test should confirm that the text and build() reflect changes made on builder.url after construction, and that libraryValue() returns that same instance.